The episode screens, and some other activities, pass a bare literal 1 as the duration when they show error toasts. Examples are "unable to start download", "external storage not available", "unable to access cache", "no current track" and "no playlist". That makes it hard to see how long each message stays up. Each duration should be named so anyone reading or maintaining these calls can tell it at a glance. What users see should stay exactly the same.

Every error toast in this activity calls Toast.makeText with the duration given as the literal 1. That covers the download request failing, external storage being missing, the cache service being unreachable, and the track-selection path when there is no current track or no playlist. One existing comment has to explain that 1 means Toast.LENGTH_LONG. That comment is the sign of the problem: the intent is in a comment and not in the code. I'll swap each literal for Toast.LENGTH_LONG. The value is the same, so toast behaviour does not change. I won't add a local constant or a helper for showing toasts, because the framework constant already says what is meant and a wrapper would only add indirection. The now-redundant "1 is Toast.LENGTH_LONG" part of the comment can probably be trimmed.

The same pattern appears in the sibling episode activities and in the list activity that sets ringtones, including toasts built from getString with format arguments. All of them get the same swap. I should search the rest of the project for other makeText calls that still pass 1 or 0. No test should change, because the behaviour is identical. At most, a review or lint check can flag integer literals passed as toast durations.